View models that open a chat expose their chat start parameters in inconsistent ways. Some use an overridden `chatInitParams` property, some use `buyoutParams`, and one uses a `chatInitParams()` function. They also implement differently named contract interfaces. The chat layer should be able to ask any of these screens for its init parameters through one uniform contract member. Callbacks that are no longer used should go away.

Right now `BuybackProductViewModel` implements `chat.ViewModelContract` by overriding a `chatInitParams` property set to `ChatInitParams.Buyout`. Its sibling view models differ in three ways. Some override `buyoutParams`, one (`AddressListViewModel`) overrides a `chatInitParams()` function, and several import the contract from other packages such as `chatsupport`, `vy`, `contract`, or `chat.ChatInitParamsProvider`. I'm unifying on `chat.ViewModelContract` with a single method, `getInitParams()`. In each view model that overrides a property, I keep the existing value as a plain property and have the override return it. That keeps the rename mechanical, and any code that reads the property directly still compiles. For the provider-based screens, I import the contract under the old alias so their class headers stay the same.

Here I also replace `ProductActionCallback` with `ProductIntentAction(this, 3)` as the first action callback passed to `ActionResolvingTransformer`, and I drop the old import. The `ProductCallback` indices 2 through 6 stay as they are, so the dispatch indices don't change. I still need to check that the new type accepts the same (view model, index) arguments, and that no remaining caller depends on the old property override. A test should confirm that `getInitParams()` returns `ChatInitParams.Buyout` for this screen.